Granting a member a second right on a space (through createRefRes) goes wrong when that member already has a permission row. Any requested right other than VIEW, including "saveAs", sets the edit flag. Requesting saveAs or canCustomer should set that right on the existing row and not hand out edit.

Right now, when createRefRes finds a stored PermRefRes row whose permId matches, it calls updatePrem on the first such row. That code builds a PermInfo from the row's stored permInfo. It sets view when the request is "VIEW" and sets edit for everything else. The code comment says so outright: saveAs ends up as edit. A role that only needs save-as rights is therefore given edit. The fix that fits best is to extend that branch so "saveAs" calls setSaveAs and "canCustomer" calls setCanCustomer, with edit kept as the fallback. The comment should then say the right is added the same way addPerm adds it. Only the first matching row is still updated, and I leave that as it is.

For the test, I'll extend the existing space flow. After r2 already has a row from the earlier grant, call createRefRes with permInfo "saveAs" for r2. Then read FPermInfo from T_JP_PermRefRes for that resource and permId, and assert that saveAs is true and edit is false.